Several activities work out the current year with a date pattern that gives the week-based year instead of the calendar year. For a few days around New Year the value can be one higher or lower than the real year, so the birth-year records written to "birth" come out wrong at those times. The code even has comments admitting this. I want every one of these birth-year writers to use the actual calendar year on every day of the year. The outputs must not change otherwise, and the stale warnings should go once they no longer apply.

Each writeBirthYear* method in this activity builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), parses the result with Integer.valueOf and subtracts a fixed number. The methods are writeBirthYearRecord, writeBirthYearOffsetRecord, writeBirthYearLagRecord, writeBirthYearStepRecord, writeBirthYearSpanRecord, writeBirthYearGapRecord and writeBirthYearShiftRecord. Then each appends "-01-01" and writes the text. Capital Y in SimpleDateFormat is the week year. It follows the locale's week rules, so in late December it can already report next year, and in early January it can still report last year. The comment inside writeBirthYearRecord already says this. The problem is the pattern letter, not the arithmetic.

The fix is to use lowercase "yyyy", which is the calendar year, in all seven methods. I could instead switch to Calendar.getInstance().get(Calendar.YEAR) and skip the format-then-parse round trip. That would be cleaner, but it changes the structure of many near-identical methods. A one-character pattern fix fixes the bug with the least risk, so I keep the parse and the subtraction as they are. The comment describing the week-year problem should be deleted, because after the fix it would describe something the code no longer does. The comments about concatenation and negative results stay, since they are still true.

The same "YYYY" pattern appears in many other activities, and each needs the same correction. That includes V24Activity, Loop16Activity, Plugin12Activity, Closure0Activity, Library19Activity, Const5Activity, Index5Activity and Database5Activity. Plugin12Activity's javadoc says "week-based year", so it needs rewording to "current year". A project-wide search for "YYYY" in SimpleDateFormat patterns is worth doing, because the set of affected files is probably larger than the ones I've looked at.

For testing, the valuable case is a date where the week year and the calendar year differ, such as December 31 in a year where that day falls in week 1 of the next year, under the default locale. A test should fix the clock or inject a date there and check that each method uses the calendar year in the "-01-01" string. A mid-year date should still give the same output as before, which shows that nothing else moved.